The meeting member screen, and the project member screen alongside it, show results that do not match the server. Deleting a group or removing a member takes it off the list as soon as the request is sent, so it vanishes even when the server rejects the request. Changing a member's role sends no information about which member is meant. After adding members in batches, the local list shows the wrong people. The screens should update only on confirmed success, role changes should identify the member, and batch adds should show the members actually added.

Right now, deleting a group calls `deleteProjectGroup` on the presenter and then, if `RxNetTool.isConnected` reports a connection, calls `DeleteProjectGroupSuccess()` straight away. Removing a group member does the same with `removeProjectGroupMember` and `removeProjectGroupMemberOnSuccess()`. Being online is not the same as the server agreeing. A rejected or failed request still drops the group or row from the list, and the user believes it is gone. When offline, the UI does nothing even though the request was still sent.

My fix is to drop the local call and the connectivity check in both click handlers. The list then updates only from the presenter's success path. I assume the view callbacks `DeleteProjectGroupSuccess` and `removeProjectGroupMemberOnSuccess` are what the presenters call on success, since they are named like view-interface methods. I still need to confirm that in the presenters. Otherwise nothing would update at all. I am not keeping an optimistic update with a rollback on failure. It would add state to undo, and the row position used by `removeProjectGroupMemberOnSuccess` could go stale in the meantime. Waiting for the reply is simpler and correct. After this, `RxNetTool` may have no users left in this file, so the import needs a look.

The role change builds `jsonObject1` with `SourceId` and `SourceType` but never attaches it to `jsonObject`. Only `MemberType` reaches the server, so the server cannot tell which member to modify. I'll put it under `SourceInfo`. The project member screen has the same omission with `sourceInfo` and `params`, and the same optimistic deletes, so I'm fixing both screens together to keep them consistent.

The batch add is the subtler problem. `addProjectGroupMember` takes the first `totallength` entries of `commonSelectInfos`, builds the rows, then removes those entries so the next success callback sends the following batch. `commonInfosToMembers` also iterates `commonSelectInfos`. By the time the reply arrives, that list holds the entries not yet sent, or nothing after the last batch. So the members added locally are the wrong ones or missing. I'll copy the sent slice into a separate list before removing it from the queue, and have `commonInfosToMembers` read that copy. The copy has to be a new `ArrayList` and not the `subList` view, because the view becomes invalid once its backing list is modified.

The department-based batching in the same class feeds the same success path but sends from `departmentMemberInfos`. A slice left over from an earlier common-select add must not be applied again there, so I'll clear the sent list when a department batch is built. I still need to check how the department path fills the local list on success, to be sure clearing does not hide members it relied on. `isContainsId` already guards against duplicates, which helps if a slice is ever applied twice.

Tests should check several things. A failed delete or member removal leaves the list unchanged, and a successful one updates it once, not twice. The role-change payload carries `SourceInfo` with the member's id and source type. A multi-batch add ends with exactly the selected members in the list, each shown once and in the correct group. A department add that follows a common add does not reintroduce the earlier members.